Experimental settings kept in the home directory's config/experimental.properties are never read during environment setup, so toggling an experimental feature there has no effect. The file should be read at startup, once the home directory location is known, so these switches actually apply.

Environment setup currently sets log.directory as an environment property, logs the log directory, sets plusworkflow.home as an environment property, and then routes JBoss logging through SLF4J. Nothing in this sequence loads experimental settings. Anything that depends on experimental flags therefore sees only defaults, and the properties file in the home config directory is ignored. The call has to come after plusworkflow.home is set, because reading the file probably resolves its path from that property. Calling it earlier would look in the wrong place or find nothing.

I plan to call ExperimentalConfiguration.initialize() right after the home property is set, rather than loading the file lazily at first use. That way the settings are fixed early and in one place, before later startup steps that might consult them. I still need to check how initialize behaves when the file is missing or unreadable; ideally startup should continue with defaults. I also need to check whether calling it a second time is harmless. A test should point the home directory at a folder that contains config/experimental.properties and assert that a flag set there is visible after Environment setup. A second test should cover a home directory without the file.